The "Contattaci" customer-service page is opened with the logged-in user's name, surname, email and card number placed raw into the query string. Values containing spaces, "&", "+", accented letters or similar characters arrive broken or split at the page. The prefill should carry these values intact.

In MainActivity, when the intent extra "caller" equals "servizio", I build "callerUrl" by joining Costanti.Url_ServizioClien with nome, cognome, email and tessera from Costanti.UtenteLoggato, without any encoding. A surname like "D'Amico De Luca" or an email containing "+" is therefore not carried intact. An "&" inside a value would start a new parameter. The same URL is built the same way in HomeFragment and ProfiloFragment, so I fix all three together and the page receives identical data from each entry point.

I wrap each value in Uri.encode and leave the separators alone. I do not encode the whole assembled string, because that would also escape the "?" and "&" the page needs. The other option is building the URL through Uri.Builder with appendQueryParameter. That is cleaner, but it changes the shape of these one-line concatenations more than I need. MainActivity needs the android.net.Uri import if it lacks it. Uri.encode returns null for a null input, so a missing field probably still shows up as "null" in the URL, as it does today; I should check whether UtenteLoggato can hold nulls. A test should check that a name with a space, "&" and an accented letter comes out percent-encoded, and that the parameter names and separators stay unchanged.